The favorites screen's intents still use their old names (GetLikeList, ChangeSeriesFollow, isDelete). The favorites view model and its state classes are moving to a new vocabulary, and the screen needs to build its load-page and unlike requests in that same vocabulary. Without it, the screen and view model no longer line up.

Right now FavoriteViewIntent has two cases. GetLikeList carries a pageNo. ChangeSeriesFollow carries seriesId, sectionId and an Int isDelete. The sibling FavoriteViewState is being reshaped into Loading, Content, Error, ItemDeleted and ShowMessage, built through companion factories. The discover and episode action classes also take companion builders. The intents should follow the same pattern. I am renaming the cases to LoadLikes(pageNo) and ChangeLike(seriesId, sectionId, delete), and adding companion functions LoadPage and Unsubscribe that the screen calls. A builder layer keeps call sites readable while the data classes stay simple and exhaustive for the view model's `when`.

The flag stays an Int named delete, not a Boolean. The state factory LikeChanged checks delete == 1 to decide whether a row disappears. Every reference to GetLikeList or ChangeSeriesFollow in the fragment and in FavoriteVM probably has to change, and that still needs a look. A test should check that LoadPage(n) equals LoadLikes(n) and that Unsubscribe passes all three values through in order.